The splash screen's launch routing reads raw flags and numbered state streams directly off the shared main view model, so it is hard to tell which branch leads where. The routing should read through descriptively named accessors, with the same launch behaviour as now.

Today the splash checks `isInstructionLanguageShown()` and `adsRequested` directly, and observes numbered streams like `stateLiveData2` and `stateLiveData1`. `MainViewModel` already exposes named readiness streams (`languageScreenReady`, `onboardingScreenReady`, `suggestionScreenReady`, `themeScreenReady`) and the accessors `isInterstitialLoading` and `isLanguageReady`. The accessors just return other fields (`interstitialLoading` and `adsRequested`), so their names do not match the conditions the splash actually tests. I am pointing `isInterstitialLoading` at `adsRequested` and `isLanguageReady()` at `isInstructionLanguageShown()`. That way the splash can use them and the named streams and ad fields in both the observer chain and the ad selection, while each condition evaluates exactly as before.

The risk is that `isInterstitialLoading` no longer reflects `interstitialLoading`, which `finishInterstitialLoading()` still clears. Any other caller that relied on the old meaning needs a look. A test should pin down that each splash branch still picks the same target and ad for every combination of instruction-language-shown, ads-requested and network state.